When a child-activity work is submitted with several attachments and one of them fails to upload to the FTP server, the work record is still saved. For example, the server refuses a file whose name is too long. The submitter gets "上传失败！", yet a half-saved work sits in the database with only some of its files, or with none. A work should be saved together with all its attachments or not at all. A failed upload should leave no trace of the work, so that people do not see broken entries and can simply resubmit.

Today doSubmit inserts the Hd_ca_sbxx row first and then loops over the files. For each file it calls saveFile, inserts a Sys_file, and inserts a Hd_ca_sbxx_fj link. Any exception is caught and turned into an error result, but nothing undoes the inserts already made. There is a second problem in saveFile: it calls ftpService.upload and ignores the result. A refused upload probably reports itself through that return value rather than an exception, so the current code records a file path that does not exist and carries on.

I'll fix it in two places. First, saveFile should check what upload returns and throw an IOException naming the submitted file when it is false. Second, the insert of the work and the whole file loop should run inside one Trans.exec block, so any exception inside it rolls back the work row, the Sys_file rows and the fj rows together. The alternative is to catch the failure and delete the rows by hand, which is easy to get wrong halfway through. Nutz's transaction is the natural tool here, and the sibling controllers for the child and staff works get the same treatment. The Trans.exec lambda can't throw checked exceptions, so I'll catch the IOException from saveFile and rethrow it with Lang.wrapThrow. The outer catch then still produces the same "上传失败！" result.

The rollback covers the database rows only. Files that already reached the FTP server before the failing one will stay there as orphans. That is tolerable for now, but I should note it. Whether the service inserts really join the surrounding transaction depends on them using the same Dao and datasource, which they probably do. That needs a quick check.

The test should submit a work with one normal attachment plus one whose name the FTP server refuses, such as a very long name built from repeated Chinese characters. It should assert two things: the response code signals failure, and no hd_ca_sbxx row exists for that submission. The existing happy-path assertions about fjurl matching sys_file filepath should keep passing.